The method that reads an effect's types from a potion's NBT tag builds its list with a hand-written loop and is verbose for what it does. Please make it more concise and readable, keeping exactly the same result: the set types, in declaration order.

Today `EffectType.readFromNBT` creates an `ArrayList`, walks `values()`, and adds each type whose name is set as a boolean in the tag via `func_74767_n`. Several types can share one tag. Nothing is wrong functionally. It is just ceremony around a filter, so I want to state it as one: stream `values()`, keep the types whose flag is set, and collect them to a list. Order stays as declared because `Arrays.stream` over an array is ordered. An empty or unrelated tag still gives an empty list, not null.

One subtle difference is that `Collectors.toList` does not promise a mutable `ArrayList`. I should probably check whether any caller adds to or sorts the returned list. The project also has to build at a language level with lambdas and streams, and I'll need to import `Collectors`.

A test should cover three cases. A tag with a few flags set returns exactly those types in declaration order. A flag set to false is left out. An empty tag yields an empty list.